The Dagger factory classes for the app's modules, such as the DownloadManager factory in NetworkModule, call their null check and provider conversion helpers through the Kotlin text utility classes HexFormatKt and RegexKt. Those classes have nothing to do with dependency injection, so the code is misleading and fragile. The factories should use Dagger's own internal helpers, with the comments updated to match.

Right now the provider factory's static provideDownloadManager calls the module's provideDownloadManager, passes the result to HexFormatKt.checkNotNullFromProvides, and returns it unchanged. Its create overload that takes a javax.inject.Provider of Application wraps it with RegexKt.asDaggerProvider. Both helpers are imported from kotlin.text, which is a strange home for DI helpers, and I'm unclear why they sit there. Dagger provides exactly these two operations itself: Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. Pointing at those keeps the contract plain and removes a dependency on kotlin.text for no reason. I'm swapping the imports, the two call sites, and the comment that names the null-check helper, and leaving the method shapes and return values as they are.

The same pattern appears in the other AppModule and NetworkModule factories (context, logger, file logger, resources, alarm manager, connectivity manager, notification manager compat), so they all get the same swap, comments included. The rest of the project probably also needs a look for leftover kotlin.text references. A test should confirm that a null from the module still throws, that a non-null value comes back as the identical instance, and that create with a javax.inject.Provider still yields a working factory.